When a user adds a photo to a new forum question by choosing "从相册选择", and the media store cannot resolve the chosen picture, the app should not go on as if it had one. It should tell the user "图片没找到" and skip opening the crop screen. The same behaviour is expected when picking an album photo in friend chat.

On the add-question screen, tapping addImage and then "从相册选择" starts an ACTION_PICK intent for a result. When the result comes back, the handler probably resolves the returned content URI through the media store to a file path and hands it to the crop step. If the media store query finds nothing, that path is probably null or the cursor is empty, and the flow still goes on toward cropping. The fix I have in mind is a guard in the result handler: when the lookup yields nothing, show the toast "图片没找到" and return. That is the smallest change that covers both the null cursor and the empty cursor. The same guard probably belongs in MessageActivity's album handling too.

For the test, I use AppDriver.mediaStoreFindsNothing() to simulate the failed lookup. I open AddQuestionActivity from the questions list, pick from the album, and return RESULT_OK with a media URI. The test asserts the toast text. It also asserts that the next started activity is still the ACTION_PICK intent, so no crop intent was started after it.